The guide screen in LorbevexGuideActivity refers to the pager through an import and type named `b_2`, with unclear listener types and method names. It does not match the standard AndroidX ViewPager API. The screen should use the regular ViewPager class and its page-change listener so the onboarding slides build against the real library and still track which page is shown.

Right now the activity imports `androidx.viewpager.a.b_2`, stores the pager field as that type, and casts `findViewById(R.id.slider_pager)` to it. The page listener is an anonymous `b_2.g_2` with methods `b(int)`, `a(int, float, int)` and `a(int)`. Only `b(int)` does anything: it stores the index in `currentPage`. These names are unclear. They probably don't line up with the AndroidX artifact the project depends on, so the class won't compile against it, and the method meanings can only be inferred from their signatures.

I'll switch to `androidx.viewpager.widget.ViewPager` and `ViewPager.OnPageChangeListener`. I map `b(int)` to `onPageSelected`, since it is the one that updates `currentPage`. The three-argument method becomes `onPageScrolled` and the other one-argument method becomes `onPageScrollStateChanged`. Both stay empty. The overload mapping is the risky part: if the selected callback gets swapped, `currentPage` would receive scroll-state values. I keep `setOnPageChangeListener` for now instead of moving to `addOnPageChangeListener`, to keep the change narrow. The layout's `slider_pager` element and any other use of `b_2` in the project still need a look so the cast stays valid. A test should swipe through the pages and check that `currentPage` follows the selected index.